The storage node types used for loading and saving objects, ILoadNode and IStoreNode, carry interface-style names that don't say what they do. They are being renamed across the codebase. CenterOfInertiaGlue still refers to the old names and must compile against the new ones without any change in behaviour.

CenterOfInertiaGlue imports ILoadNode and IStoreNode from rus.sketchpad.storage. It has a constructor that takes an ILoadNode and passes it to the AbstractDependentGlue super constructor with the type id "point-glue:center-of-inertia". It also overrides save(IStoreNode), which calls super.save and then writes the weights as a Double array. The storage types are becoming StorageReadNode and StorageWriteNode, so this class has to follow. The other point glues need the same update, including CurvePointGlue, ArcsIntersectionPointGlue, SegmentMiddlePointGlue and PointLabelGlue.

This is purely a type rename. I keep the parameter names loadNode and storeNode, the type id string and the weights handling exactly as they are. Keeping an alias for the old names isn't worth it. The save override has to match the new signature in AbstractDependentGlue, or the @Override annotation will fail to compile. The factory that reflectively or directly calls the load constructor probably also needs a look. A round-trip test should still pin down that weights and type id survive a save followed by a load.